The Pro plan page V2 curator only accepts snippets that are already list rows, but the page gets raw snippet response data from the API, and that list may be missing. It should accept that data, null included, and still return the rows to display.

Right now `ProPlanPageV2CuratorImpl.curate` takes a non-null `List<UniversalRvData>` plus `tabsList`. It returns an `ArrayList<UniversalRvData>` in which the selected tab's snippets follow the tab snippet and the accordion and other snippets get their spacing. The `ProPlanPageV2Curator` contract is defined over `List<SnippetResponseData>?`, so the implementation has to match it. The alternative is to make every caller convert and null-check first, which moves the same work into each call site. I'd rather change the parameter type and import `SnippetResponseData`.

The body then probably needs a look. It iterates a copy of `snippets` while `newList` grows, and it now has to map each response entry to its rv data before any type checks. A null list should give an empty result rather than a crash. A test should cover three cases: null snippets, null `tabsList`, and a selected tab whose snippets land directly after the tab row.